On the per-category chart page, the six percentage labels (1A, 1B, 2A, 2B, 3A, 3B) show an infinity sign or NaN text whenever a category's target is zero. This happens often early in a period or for categories with no target set. The monthly dashboard summary should show 0,00 in the same situation, and the chart page should match it. A zero target should read as 0,00 on the chart page as well. Categories with a real target should show the same percentages as today.

Each of the six blocks in the fragment divides the realised value by its maximum, for example persentase1A / persentaseMax1A. It then multiplies the result by 100 and passes it straight to formatData.format to build the label text. The values are doubles, so a zero maximum does not throw. It gives Infinity when the realised value is positive, or NaN when that is also zero. DecimalFormat prints these as its infinity and NaN symbols, so the label shows a symbol instead of a number. The progress bars are a separate path. They use the targetFinal values through an int cast, and the existing comment already describes how that cast treats NaN and Infinity, so I leave the bars alone.

I want the chart labels to follow the same rule as the dashboard summary, where the text falls back to 0 when target > 0 is false. So for each category I pass 0 to the formatter when persentaseMaxXX > 0 fails, and the existing quotient times 100 otherwise. I keep the guard at the format call and leave persenTagihanXX computed as it is. That way anything else that reads the quotient is unaffected, and the change stays narrow.

I could also test the product with Double.isNaN or isInfinite. I prefer checking the denominator. It states the real cause and matches the dashboard's condition exactly, so both screens stay consistent. One side effect of using > 0 is that a negative maximum also shows 0,00. Targets are probably never negative, so that seems acceptable, and it is the same behaviour as the dashboard. The comment goes on the first block only, since the other five repeat the same pattern.

A test should pin down several cases for each of the six categories. A zero maximum with a zero realised value should give "0,00". A zero maximum with a positive realised value should also give "0,00", not an infinity sign. A normal pair, such as 9 out of 12, should still give the usual 75,00 with comma decimals. It is also worth checking that the progress bars behave the same before and after this change, since their inputs do not change.